The game-jobs tests only cover winning one level: after clearing it, the game should move to level 7 with the store's maximum value at 6. Nothing checks what happens when the following level, where the prince gets the sword, is won, or that its closing dialogue actually plays. That test also waits a fixed half second before pressing a key, so it races the level transition. I want the sword level covered: its closing dialogue runs for several pages and the game reaches level 8 with the right units. The prince-loss test should also work on that last level.

Right now d02_killingEveryEnemyWinsTheLevel does everything inline. It leaves one enemy next to the prince, issues the attack, and waits until Unit.units[0] is null. Then it sleeps 500 ms, presses SOFT_RIGHT, and pages through to playTurn. Because of the sleep, any dialogue between the kill and the result screen goes unnoticed and uncounted. The key press is correct only if the timing happens to work out. That is fine for one level, but I want to win two levels back to back and check the second one's closing dialogue.

So I'll pull the winning sequence into a private helper, winLevel, that both tests call. The tests then run in order: d02 wins into level 7 and keeps its existing assertions, and the new d03 wins into level 8. To count the dialogue, the helper waits with Harness.pagesUntil instead of Harness.await. pagesUntil pages through screens while it waits and returns the count. That method is private in Harness today, so it has to become package-visible. I'll replace the sleep with a wait until the game is no longer in releaseResources, then press SOFT_RIGHT. d02 expects zero pages. d03 expects at least 8, plus the prince as type 15 (with the sword) and type 12 in slot 10 on the new level.

The prince-loss test is now renumbered and runs on the level after the sword level, which is probably laid out differently. Today it puts allies in state 1, sets the ghoul's aiMode to 1, and places the ghoul first. An ally could still sit on the tile next to the prince or step in. Instead I'll take every ally out with state 4 and clear its footprint with GameMap.markArea using -1. Only after that do I place the ghoul beside the prince, so the tile is free when it is placed. I expect the ghoul to attack without forcing aiMode, but that needs a look if the test stalls.

The tests should pin down three things. The level counter advances exactly once per win. The sword level's closing dialogue really plays, counted in pages rather than timed. Losing the prince still sets StoryScene.exitRequested.